In QATreeTrigger's best-match lookup, the map holding QA trees filtered to the current category is named `qaUidsF`. The name is cryptic, and it is wrong here because the map holds trees, not UIDs. It should say what it holds, so the matching logic is easier to read and maintain.

The method first walks `qaTrees` and copies into a local map every entry whose key's value (the category id) equals `cid`. It then loops over that map, calls `computeSimilarity` on each tree, and keeps the entry whose similarity is greater than or equal to the best so far. The local map is called `qaUidsF`. That name probably came from the parallel UID-set code in QAPairTrigger, and here it misleads: the values are `Map<Integer, Double>` trees, and the trailing "F" only hints at "filtered". I rename it to `categoryQaTrees`, which states both the filter and the content. I also rename the matching local in QAPairTrigger's `qaUids` filtering to `categoryQaUids`, so the two methods read alike.

This is a pure rename of a method-local variable, so the type, the filtering condition, the `>=` comparison and the result all stay the same. Nothing outside the method refers to the variable. Existing tests of trigger matching should pass unchanged; no new test is needed beyond confirming that the code compiles and that category-filtered matching still returns the same pair.